The shared dialog base classes have renamed their result accessor. Code that reads how a dialog was closed still calls the old name, so the PGP key controller no longer builds against them. Its behaviour must stay exactly as it is. That covers key creation, certificate selection, certificate lookup and password change, each checking the same result codes. The aim is a clean build with no change in what users see.

The key controller opens several modal dialogs: the new-key dialog, the certificate list in selection mode, a certificate dialog, and the password dialog. After each one it reads the result to decide what to do. Result 1 starts a KeyCreationThread, returns the certificate, or reads the current password and the confirmation password. Result 4 returns the selected assignment. Every one of these reads goes through getDialogResult(), which the dialog base no longer offers under that name; it is now getResult(). So I rename each call and keep every comparison value as it is: 1 stays 1, and 4 for the selection stays 4.

I am not adding a getDialogResult() wrapper on the base. The other callers are being moved to the new name too, including the admin configuration, participant, account, network, address, mail server, SSL list and dialog-action code, so one wrapper would only leave two names for the same thing. The selection path depends on CertificateListDialog setting its own result to SELECT_BUTTON when a certificate is picked. I should check that SELECT_BUTTON still equals 4 so the comparison here holds. A test should pin down that result 1 and result 4 still lead to the same return values and actions, and that any other result still yields null or nothing.